CustomDialog still takes its result callback as the older ResultCallback type, which no longer matches the callback interface used elsewhere in the project. It should accept the same callback type its callers now use, so dialogs can be built without adapters or type mismatches.

CustomDialog is a center popup built on BaseCenterPopupView. Its constructor takes an activity, a message, optional cancel and exit button texts, and a callback typed as ResultCallback<Int> from the unnamed package. The onCreate body probably reports which button was pressed through that callback as an Int. The need is to match the callback interface the rest of the code is moving to, ResultCallback2<Int>. I only swap the import and the constructor parameter type. I would not wrap one interface in the other, because that keeps two parallel types alive for no reason.

The method name and signature ResultCallback2 exposes still need a look. If it differs from ResultCallback, the invocation in onCreate has to change to match. Every call site that constructs CustomDialog must pass a ResultCallback2, and those other files are not changed alongside this one. A test should confirm that tapping cancel or exit delivers the expected Int through the new callback exactly once.